The V2 live screen never ties the shared timeline to the camera it opens. The timeline can therefore show recording lists left over from another camera. When a camera opens in V2, its timeline should carry only that camera's data, as the V1 screen already does.

In LiveV2Activity, setup stores the resolved device into cameraInfo and then wires the data binding to the view model. It never tells TimelineDataManager which camera it now serves. That manager is a singleton obtained through getInstance(), so whatever source id and lists it held from an earlier screen or camera probably survive into this one. The NewGrayTimeline would then draw segments that belong to a different device. The comment I'm adding notes that the V1 screen binds the timeline per camera, so the fix is to match that. Right after cameraInfo is assigned, I bind the camera's srcId and then clear the manager, before the binding and lifecycle owner are set. I do this there rather than later in the timeline widget because it sits after the early return taken when there is no device, so that path leaves the manager alone.

I still need to check that bindCameraSrcId followed by clear keeps the bound id and drops only the lists. I also want to know whether any other V2 entry point needs the same call. A test should open LiveV2Activity for a bound camera and assert that the timeline manager is bound to that camera's srcId with no stale lists. The device-list test can extend its existing V2 setup to cover this.